Callers of the app's shared storage helper, `MyApplication.prefs`, use a mix of method names. This file calls `save`; other places use `put`, `get`, `getValue`, a bare `a`, or a separate `MyApplication.preferences`. The image loader has the same problem. It is hard to tell what each call stores or reads, and callers drift apart. I want one consistent, readable set of method names used everywhere. The stored values and results must not change.

In this activity, the chosen category is written under the key "SortListInfo" through `prefs.save` in four places:
- The back button stores an empty string and still returns result 2.
- An item whose index equals the last item's index is stored and returned at once.
- An item that has children is stored before `SortList2Activity` opens, because that screen reads it back from prefs.
- An item without children is stored and returned.

What gets stored is either a `SortlistInfo` object or a plain string. So the right call is the helper's object-storing method, `putObject`, not the string setter. The string setter would force me to serialize the item myself. It would also break whatever code reads it back as an object. I keep each value exactly as it is, including the empty string on back, so callers still see result 2 with no category. `SortList2Activity` stores under the same key, so it moves to `putObject` together with this file.

The other renames follow the same rule:
- String values such as "uid", "type" and "detail_nickname" go through `putString` and `getString`.
- `preferences` becomes `prefs`.
- The image loader calls become `displayImage` and the named builder options.

Whatever reads "SortListInfo" back probably needs to use the matching object getter, and I still need to check that. A test should confirm that an object stored with a time limit stays readable across repeated reads and disappears once that time has passed.